The occurrence limits on record and field definitions have misleading names. The accessor called "min" actually holds the most times an element may repeat, where zero means no limit. The one called "max" holds how many occurrences are required. Meanwhile, the base definition class has fields called minCount and maxCount that really store the line and column where the element was declared. Every reader of the parsing and building code has to remember these inversions, and it is easy to introduce a bug. The names should say what the values mean. Parsing behaviour must not change.

In the emitter, both `processElement` and the repeating-node routine take `getMin()` as the loop limit, and a limit of zero means "read until nothing matches". So `getMin()` is really an upper bound on repetitions. `getMax()` is compared against the number of records actually read, to report how many are missing, and to decide whether a child is mandatory. So `getMax()` is really the required minimum. `NumericFieldDefinition.validate` confirms this: it complains when the positive "min" is smaller than "max". The builder makes the same point more directly by assigning `state.minCount = element.getMax()` and `state.maxCount = element.getMin()`. The base `FieldDefinition` adds a second layer of confusion. Its `minCount`/`maxCount` are set by the SAX handler from the parser's line and column and are read back only for error locations.

The cleanest fix is to rename rather than swap meanings. I will rename the base-class pair to `lineNumber`/`columnNumber`. That frees `getMinCount`/`getMaxCount` for the numeric definition, where the old `max` becomes `minCount` and the old `min` becomes `maxCount`. I could leave the base class alone and choose different names for the occurrence limits. But then the misleading names would survive in the base class, and `getMinCount` would still mean a line number. Because both classes are involved, the base class has to be renamed first, or at the same time. Otherwise the subclass's new final accessors would clash with the inherited ones.

Every call site has to map correctly: old `getMin` becomes `getMaxCount`, and old `getMax` becomes `getMinCount`. The loop limits, the shortfall counts in the error messages, the `mandatory` test, the `allRequired` check and the skip test in the emitter all follow that rule. The builder's activity check and its state assignments do too, and the handler's attribute setters and error reporting need the same treatment. Reading the code, `processNode` declares `max` and `min` locals it never uses, so I will drop them. Both defaults stay at 1. The setters still ignore negative values, and zero still means unbounded for the upper limit. The handler's helper for setting the record width on the sink probably needs the same clarifying rename. The attribute-parsing helpers elsewhere in the handler should also be checked so they call the correctly named setters.

Because nothing is supposed to change at run time, a test should pin down the existing behaviour. It should check that a definition with a required count above zero and too few records still raises the shortfall error. It should check that a zero upper limit still reads until no match and that a positive one stops at that count. It should check that validation still rejects an upper limit below the required count. Finally, validation errors should still report the declaring line and column.